Sharing a document as page images, or as a zip of them, should give pictures of the pages that show their text laid out as the viewer draws it on screen. Today the code that draws a page's text lines works only inside the on-screen view's own drawing, so an exporter has no way to render page text the same way. Exported pages should match what the user sees.

Right now WriteView's drawing routine fills the page rectangle, marks the selection, and then draws the text inline. It sets textPaint to black, sizes it to TEXT_SIZE times the scale, and resets the horizontal stretch to 1 before measuring "M", so that a reused paint does not compound the stretch. It then stretches the face so each character spans CHAR_WIDTH points, which matches how the engine counts. Each line goes at x = (PAGE_GAP + MARGIN) * scale, with a baseline LINE_HEIGHT further down per line, less 3 points. Finally it draws the selection handles. None of this depends on view state except the lines and the paint, so I can move it into a public static method that takes a canvas, a paint, the lines and the scale. The page image exporter can then probably call it on a bitmap canvas without needing a WriteView instance.

I'm not adding a second copy of this layout math in the exporter, because the two would drift apart. The on-screen order stays the same: selection, then text, then the handler's draw. The static method draws only text, so exported images carry no selection or handles. An empty lines array simply draws nothing. Tests should check that share-as-images and share-as-zip produce page images with visible text, and that the on-screen rendering is unchanged.